The country/region selection screen pulls its background drawable and its list item and header layouts from a set of separate resource holder classes (DrawableRes2, LayoutIdRes), not from the app's own generated R class. Other screens are moving to R for drawables, layouts and ids. This screen should do the same, so resource references are consistent and come from one place.

CountrySelectActivity currently imports DrawableRes2 and LayoutIdRes from app.resources2. In onResume it uses DrawableRes2.smb_img_region_bg as the window background. When building RegionSelectAdapter it uses LayoutIdRes.listitem_region_select and LayoutIdRes.header_region_select. The same resources should exist on com.mm.android.DMSSVDP.R as R.drawable and R.layout entries, so I can point straight at R and drop both holder imports. The other option is to keep the holder classes and fix them, but that keeps an extra layer of indirection that the sibling activities and views are dropping too: RegionCodeView, PasswordVerificationView, the ARC Wi-Fi activities, the time zone and delay screens. Doing it everywhere together keeps everything uniform.

Only the resource lookups change. The adapter is still rebuilt on every emission, and the background is still set in onResume. I should still check that each name resolves in R for this module, probably at compile time. I also need to confirm nothing else in this file still uses the removed imports. A quick manual check should show the region background and the list with its header rendering as before.